Two ShadowSpec instances with the same shadow but different thumb, track, tick or disabled-state colors count as equal and share a hash code today. Anything that caches or deduplicates specs can therefore reuse one with the wrong colors. Equality and hashing should reflect every color setting as well as the shadow, so specs that differ in any color are distinct.

Right now equals only checks that the other object is a ShadowSpec and compares shadow with Objects.equals, and hashCode is just Objects.hashCode(shadow). The class also carries ten color fields: thumbColor, active and inactive track and tick colors, and the disabled variants of all five. None of them take part in the comparison, so two specs that look different on screen are treated as the same value. That breaks map lookups, set membership and any change detection built on equals.

I'll keep the instanceof check, cast once, and compare shadow with Objects.equals, since it may be null. The colors are compared with ==, which is right if they are primitive ints, as I expect for color values. If any of them is a boxed or object type, that comparison would be wrong, so I need to check the declarations. hashCode switches to Objects.hash over the same eleven fields so it stays consistent with equals. A test should build two specs with equal shadows that differ in one color at a time and assert they are unequal, and check that two fully identical specs are equal and have the same hash.